The booking screen's order fragment is hard to read because its names say the wrong thing. The array that holds the "come from" source titles is called `rooms`. The helper that asks the server how many rooms are free is called `changeTime`, and its parameters are `s` and `e`. Every callback's boolean is called `flag`. The checkout date string is `s`. The same throwaway adapter variable is repeated in several places. Please rename these so each name says what the thing is, and tidy the adapter code. Behaviour must not change at all: same requests, same spinners, same toasts.

In this fragment the names of several things do not match what they do. The field `rooms` is filled from `comes`, with each slot set to `comes.get(i).getTitle()`, and it backs the `comeFrom` spinner. It has nothing to do with room types. A comment already has to explain that `rooms[i]` is the title of `comes.get(i)`, and that checkOrder and submitOrder depend on that index mapping. The method `changeTime(s, e, type)` does not change any time. It builds the "v4/client/order/available/..." request from a start date, an end date, the hotel dept id, a room type id and the database URL, then resizes `book_number_sp` from the count that comes back. Every `DaCallback.processData` override names its boolean `flag`, which says nothing about what it means.

The plan is to rename in place. `rooms` becomes `comeFromTitles` in the declaration, in the fill loop, in the adapter construction and in the explanatory comment. `changeTime` becomes `getAvailableRooms`, with `startDate` and `endDate` as its parameters, and the request URL is built from the renamed parameters. In onDateSet, the local `s`, which holds the unpadded checkout date compared against the check-in field, becomes `checkOut`. Each callback's boolean becomes `isSuccess`. The name assumes it reports whether the call succeeded; I should confirm that against DaCallback, although the name of an overriding parameter has no effect on compilation either way. The `aa` adapter locals are dropped, and the `new ArrayAdapter<String>(...)` is passed straight to `book_number_sp.setAdapter`.

I could have added a small helper to build these adapters, since the same construction appears several times. I am not doing that here. The goal is clearer names with zero behavioural risk, and inlining keeps each call site readable without adding a new method. Renaming `rooms` matters more than it looks, because the room-type spinner sits right next to it and is easy to confuse with it.

Every reference has to be renamed, or the build breaks. I need to find all uses of `rooms` in the file, including inside checkOrder and submitOrder, where the comment says the spinner position is mapped back to a comefrom id. Those methods are not in the hunks I am touching, so I have to check that none of them still refers to `rooms`. If one does, it must be renamed too. `changeTime` has two callers, the room-type item-selected listener and the end of onDateSet, and both switch to `getAvailableRooms`. The method is private, so no other class can call it, although I should still confirm that nothing reaches it by reflection or string lookup. That is unlikely.

The edge cases stay exactly as they are, and I keep the comments that describe them. `Integer.valueOf` still throws NumberFormatException on a non-numeric available count or server reply. A null `type` still goes into the URL as the text "null". Availability still refreshes after a rejected date pick. The `else` branch still fills the count spinner with `types`. None of these behaviours is meant to change.

A test should show that behaviour is identical. The come-from spinner lists the same titles in the same order, and the index-to-id mapping in checkOrder and submitOrder still holds. Picking a room type or a date sends the same availability request path as before. The book-number spinner is filled the same way from the count. The toast logic driven by `isToast` and a "0" reply still fires.